When the private deployment info stores the domain with its scheme (for example "http://…"), the web URL comes out with a doubled scheme, like "https://http://host:port". The base and web URLs should be correct whether or not the domain includes a scheme.

Today, setServerUrls builds each URL by checking whether domain starts with "http://" or "https://". If it does, it uses domain as is. If not, it puts a scheme in front of the raw domain. So for a domain of "http://127.0.0.1", the http URL is fine. But the https branch does not match, and it prepends "https://" to the whole string, which keeps the "http://" inside. The reverse case, an "https://" domain, has the same problem in the http branch. I keep the existing prefix checks. I compute a host once by stripping a leading http or https scheme, and I use that host wherever a scheme is prepended. An empty domain still returns early, and a missing https port still falls back to defaultUrl.

The test writes PRIVATE_DEPLOY_INFO with "http://127.0.0.1". It then calls setDebugUrls("", ""), which probably reloads the deploy info through setServerUrls. It asserts that getBaseUrl is "http://127.0.0.1:port" and getWebUrl is "https://127.0.0.1:port". Separately, the upload call should receive the uploadUrl it has already checked, and the keystore stream should be closed after loading.